The test report screen crashes when a saved vibration, warm or cold reading has an empty or missing left or right value. The risk checks fail on such a reading, even though the value shown elsewhere treats it as 0. When one side has no left reading, the right bar is drawn in the left side's colour, so the chart misrepresents the result. The gauge colour for a reading is also off, or stuck at one end on small colour maps. Reports should always open, missing readings should count as 0, and bars and gauge colours should match their side and value.

In each branch of the report adapter (vibration, hot and cold, each split into hand and leg), the code computes leftValue and rightValue through getTestValue. The risk decision then ignores them. It calls Double.parseDouble on model.getLeftValue() and model.getRightValue() again and compares against 10, 18, 40 or 43 for the low-risk upper limit, or against 22 and 20 for cold, where the comparison is reversed. getTestValue gives 0 for null or empty text, but parseDouble throws on it, so one blank reading brings the whole row down. The chart helpers also receive the raw strings and call Float.parseFloat on them, which fails on an empty string in the same way.

The fix that fits is to make the already-parsed doubles the single source of truth. The thresholds compare leftValue and rightValue. The chart helpers receive "" + leftValue and "" + rightValue. I could instead wrap each parseDouble in a try/catch, but that would copy getTestValue's fallback into a dozen places. Passing the doubles as text also normalises the zero case. A double zero stringifies as "0.0", so the existing skip check for "0" or "0.0" now also catches inputs like "0.00" or empty text that used to slip past or throw. One side effect is that the string the chart parses is the double's own text, such as "12.0" for "12", which parses back to the same number. A missing reading now lands on whichever side of the threshold 0 falls. For cold, that means a high-risk result. I'll accept that as "counts as 0", consistent with getTestValue.

The bar colours have a separate problem. The comment already says colours are assigned by entry order, not by x position. When the left entry is skipped, the right bar becomes entry zero and gets colorLeft. In every chart helper I'll pass only colorRight when left is "0" or "0.0", and keep both colours otherwise. When right alone is skipped, the single left entry still takes colorLeft, which is correct. When both are skipped there are no entries to colour.

The gauge colour in getNewColor has an integer truncation problem. colorMapHeight / 100 is truncated to an int before it is scaled by change. With a height of 450 the step is 4, so r = 1.0 lands on y = 16 (row 434) instead of 18 (row 432). A map shorter than 100 pixels gives a step of 0, so every reading maps to the same row. I'll compute (int)(colorMapHeight * change / 100) in one step, with a minimum of 1, so a tiny result still picks a row inside the map after the flip. The existing clamp to colorMapHeight - 1 stays, so large values still flip to row 1 rather than past the top.

The same patterns exist outside this adapter. The report activity repeats the parseDouble thresholds and raw-string chart calls. PercentageCalculatorUtils has the same truncating y. The creation screens colour bars by entry order too, so all of these need matching fixes. Those screens also have two smaller problems I'll fix at the same time: they should format the average with a fixed Locale so parseFloat accepts it, and they should take the notification's data argument rather than charaNotify.getValue(). Any other callers of these chart helpers probably still need a look.

Tests should cover several cases. A report row with null or empty left or right values binds without throwing and shows the result for 0. A reading exactly at each limit (10, 18, 40, 43, 22, 20) stays low risk. With the left value zero, the single right bar gets colorRight. getNewColor returns a row within the bitmap for heights under 100, and for a height of 450 with r = 1.0 it picks row 432.